The notifications list screen has several small bugs. When no network is available, a refresh does nothing but show an error, so the list can stay empty even though notifications are stored locally. Every short message is shown twice. Deleting notifications changes the shared list off the UI thread, which can clash with the adapter. A cursor in the image-path lookup can be left open. The scroll listener that the screen installs also seems to cut off another listener it should pass events to. The screen should behave correctly and predictably in all of these cases.

The list view's scroll listener is an anonymous class that sets `mNotificationsAdapter.isScrolling` and saves `mCurPosition` when scrolling stops. There is also a `listener` in scope that it should pass events to, probably one that pauses image loading during a scroll. Right now neither `onScrollStateChanged` nor the empty `onScroll` calls it, so it never gets any events. I'll have both methods call it first, with the same arguments, so the list's own bookkeeping stays as it is.

`requestUpdateDataToServer` handles the offline case with only a toast, and its comment says nothing is started. That leaves the user with whatever is on screen, which may be nothing. I'll start a `LoadNotificationsTask` in that branch so stored notifications are shown. The refresh indicator should still not appear because no sync runs. The comment needs updating to say this. The one-argument `showToast` calls `Toast.makeText` itself and then also calls the two-argument overload with `Gravity.BOTTOM`. That is why every message appears twice. I'll drop the direct toast and keep the overload as the only path.

In `DeleteNotificationsTask`, `doInBackground` calls `mNotificationsList.removeAll(elementsToDelete)`. That changes the list behind the adapter from a worker thread, and the adapter may be reading it on the UI thread. The database work can stay in the background. The in-memory removal should not. I'll collect the deleted items into a field on the task and run `removeAll` at the start of `onPostExecute`. That happens before the dialog is handled and, I expect, before the adapter is refreshed. The count that is returned is still `elementsToDelete.size()`, so nothing changes for callers. A test should check that the list shrinks by exactly the returned count, and that it changes only after the task finishes.

In the image-path query, the cursor is closed only inside the branch that loops over rows. If that branch's guard fails but the cursor is non-null, for example an empty result if that is what the guard checks, the cursor is never closed. I'll add an `else if (cursor != null)` branch that closes it. That needs a test with a query that returns no rows. The offline path needs a test showing that stored notifications load and that only one toast appears.